The view models no longer build against the reworked session, payment, RFID and Stripe helpers: the way they read the user id, customer info, product list and Stripe client doesn't match how those helpers are now declared. Please update every call site so the app compiles again, with no change in behaviour.

Today these view models use Kotlin property syntax on the shared objects: `Session.userIdFromToken!!`, `PaymentService.customerInfo` and `RfidService.products`. `AddPaymentMethodViewModel` also obtains the Stripe client as an extension, `view.context.getStripe()`. The helpers now expose these as plain functions, so each read becomes an explicit call. Stripe becomes `getStripe(view.context)`, with the context passed as an argument. `ListRfidFragmentViewModel` already calls `RfidService.getProducts()` inside its `zipWith`, so the function form is known to resolve there, and the fix is to make the other sites match.

This is a mechanical rename, and I want it to stay behaviour-neutral. The forced `!!` on the user id stays, so with no token the code still throws before any request, as the existing comments say. The error handling in each `subscribeBy` stays untouched as well. More call sites probably exist in files I haven't gone through yet, so I'll search for the old property forms. A test should pin down that the payment flow still moves through Loader to Success when the customer-info refresh fails. It should also confirm that a failed product load only emits an error event.